Several Robolectric test classes in the app's test suite each carry their own private copy of the same small screen helpers. These read a TextView's text by id, check whether an app-wide broadcast with a given code went out, and write a small photo file. The copies are identical and drift is likely. The helpers should live in one place that every test class can use, so each test reads only as its scenario.

Right now AttendanceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SocialProfileTest has the same one plus a View-rooted overload. CompanyTest and ProfileTest repeat text and also broadcastSent, which scans the Robolectric shadow application's broadcast intents for an "intent" extra matching the code. ProfileTest also owns photo and writePhoto. HomeTabTest has yet another text. I'm pulling these into one public final utility class in com.app.tophr and statically importing the helpers each test needs. Keeping the names and signatures unchanged means no call sites move. A base test class is the other option, but static imports keep each runner-annotated class independent and let callers pick only what they use.

For AttendanceTest the work is the static import of text and deleting the local method. Then I drop the import that only it used, TextView, and RuntimeEnvironment and Context, which appear unused. Other imports, such as Activity, are still used by the remaining helpers like pick. The test class needs no new test. The existing assertions still pass through the shared text, so compiling and running the suite as before is the check.